The map-controller interface used by the POI detail flow has method names that no longer say what the methods do. Names like isLoading, isTrafficEnabled, clearMarkers, saveState or getStartPoi suggest one behaviour while the implementation does something else. Callers such as the detail fragment end up calling methods whose names hide their real effect. I want every method on the controller to be named for what it actually does, so the fragment and presenter read honestly. The interface should also expose the current list of via points as CommonPoiInfo entries, which it does not provide today.

Today NaviMapController declares about twenty methods whose names do not match their behaviour. showHint and showError take a String, but the flow needs a "start route to a POI by keyword" call and an "action button clicked, with a report source" call. isLoading, isTrafficEnabled, isPoiFavorite, isFavoriteShown, isRouteReady and isMapReady are boolean queries that really ask about sub-POI info, area info, map-click origin, destination mode, route-button visibility and favourite state. The void and Bundle methods are mislabelled the same way: saveState is really an onCreate hook, and resetRoute is really a back action. The presenter shows the same drift on the view side. hideKeyboardView calls view.hideKeyboard, whose effect is probably to clear first-level markers. setPageIndex and setPanelState are given a drawable and a colour for the action button.

The cause is only naming, so I rename each method in place and keep its parameter and return types. showMarkerInfo becomes handleMarkerClickSuccess with the same Marker, PoiInfo and two floats. Its parameters get clearer names: clickedPoi, screenX and screenY. setDestination(CommonPoiInfo) becomes setStartPoi(CommonPoiInfo fromPoi), and getStartPoi becomes getPoiInfo. I also add getViaPointList returning ArrayList<CommonPoiInfo>, which needs the java.util.ArrayList import. I prefer renaming over keeping the old names as default or deprecated aliases. Two names for one behaviour would keep the confusion alive, and the presenter is probably the only implementer, so a clean break is cheap.

The main risk is that several renamed slots keep identical signatures while their meaning flips. getStartPoi becomes getPoiInfo, and setDestination becomes setStartPoi. Any caller that relied on the old name's meaning has to be checked one by one. The compiler will catch every renamed call, but it will not catch a caller whose intent matched the old misleading name. The presenter uses @Override, so a missed rename there fails to compile. That is what I want.

Other code has to follow. The presenter's implementations need the new names. The fragment's marker callbacks must call onActionButtonClick("detail_click") and handleMarkerClickSuccess(marker, ..., 0.0f, 0.0f), and enterSubPoi must call handleSubPoiClick. The view methods the presenter calls are renamed to match too. For example, refreshMapView uses showDetailMapButtons, hideErrorTipsAsync, exitPoiDetail, hideSearchCenterLayer, resetHighlightLayer and showLoadingAsync, and calls setDisabled(false) where it called setTrafficLayer(false). In the presenter, the unused fromSource and editType fields can go. Any other implementers or callers of NaviMapController still need a look.

A test should confirm that the action-button callback reaches onActionButtonClick with "detail_click" only for the "Poi" layer. It should also confirm that marker selection on that layer calls handleMarkerClickSuccess with 0,0 coordinates. Entering a sub-POI should call handleSubPoiClick. Finally, getViaPointList should return the presenter's current via points, not null.